The options bar is modelled with a type called Category2 and drawn by an adapter called ChannelAdapter. Neither name says what the thing is: a row of action buttons, each with an id and an icon. The names mislead anyone reading MainViewModel or the fragments. The type and the adapter should be named after options, with no change in behaviour.

Today MainViewModel keeps the options bar as a LiveData of Category2. Its optionEvent emits a Category2 when an item is clicked, and setOptions takes a list of Category2. NavigationFragment even imports Category2 under the alias Category, which hides the type further. MainFragment feeds the list into a ChannelAdapter, yet that adapter has nothing to do with channels. This is a pure rename. I'm renaming the data class to OptionItem, because its doc comment already calls it an action of the options bar. The adapter becomes OptionAdapter and its view holder becomes OptionViewHolder. I'm dropping the import alias rather than renaming it, so every use site reads the real type.

The fields id and iconRes stay the same. The ids 1 to 5 and their drawables in NavigationFragment stay as they are, and onActionClicked still switches on it.id. So the click routing cannot change. Whatever wires up the adapter instance for MainFragment's lateinit optionAdapter needs a look, probably DI or the fragment factory. So do any other references to Category2 or ChannelAdapter. No test is needed beyond the project compiling, plus a check that clicking each option still fires the same action.